The report screen has a text box where users can describe the problem, but whatever they type is thrown away. Only the chosen label is sent with the report. The description should be sent too when one is entered, so moderators get the context the user gave.

Right now the submit handler builds requestParams with only "label" set to selectedLabel. It reads ed.getText() into typedText and then never uses it, and it passes just the label to RetrofitFriend.reportUser along with the id. The free-text description is silently discarded, even though the screen invites the user to type one. The class comment also describes only the label.

I'll put typedText into the map under "content", but only when it is non-empty, so a blank box sends no field at all rather than an empty string. The backend probably treats a missing field and an empty one differently, and omitting it matches how optional params usually go out. Whether the server expects "content" or some other key still needs checking against the API. I'm not trimming whitespace for now. I'll update the class comment too. A test should confirm that typed text reaches the request and that an empty box leaves the key out.